Several TV activities take a back-press callback typed as an unclear androidx.activity class, w_2 in some files and x_2 in others, and import it under that name. This is confusing and inconsistent. They should use the real AndroidX OnBackPressedCallback type so the back-press handling reads clearly and builds consistently.

TextInputActivity implements onBackPressedAction from the OnBackPressedAc… interface, and its parameter is typed as androidx.activity.w_2. In TvHangupDialogActivity and TvDialogCallActivityFake, the same method takes x_2, so two unclear names appear for what is plainly the back-pressed callback. TvHangupDialogActivity passes that callback to OnBackPressedForActivity.defaultOnBackPressed. I am probably looking at androidx.activity.OnBackPressedCallback in each case.

The fix is a straight type rename. I change the import and the parameter type to OnBackPressedCallback in every implementer and leave the method bodies alone. In TextInputActivity the first back press with text typed still moves focus to the join button. The interface declaration and OnBackPressedForActivity.defaultOnBackPressed have to take the same type, or the overrides stop matching, so I still need to check them and any other implementers. A wrapper or alias would only keep the confusion going. The check is that the project compiles and that back presses behave as before: focus moves first when text is typed, and the screen closes when the field is empty.